The format-property classes don't agree on names for the same shared concepts. One reports an unrecognised property name as "invalid", another as "none", a third as "noType". Helpers for setting booleans, creating instances and saving or loading formula definitions each go by several names as well. The subreport properties need to follow the one vocabulary the shared base class is being settled on. Every format-properties type should report unrecognised property names the same way, so callers have a single value to check. The codebase should also stay readable and compile cleanly.

Right now SubreportProperties.getPropertyValueType returns BOOLEAN for the suppress-if-blank key and STRING for the on-demand-name and tab-name keys. Any other name gets FormatPropertyType.INVALID, and the Javadoc says the same. The setter for suppress-if-blank goes through setBoolean. The override that builds a fresh instance is createInstance, and it returns a new SubreportProperties so that getCurrent's cast holds. Saving and loading hand the two formula definitions to FormulaFieldDefinition.saveDefinition and loadDefinition. Each of these names is one of several aliases in use across the sibling classes. FontColourProperties uses NONE, FieldProperties uses noType and getBooleanProperty, and SectionProperties uses COLOR and setIntProperty. That scatter is the actual problem.

The base class is converging on one set of names: UNKNOWN for unrecognised keys, setBooleanValue, newInstance, writeDefinition and readDefinition. I'll rename the call sites here to match. I won't add forwarding aliases in the base. Keeping the old names alive would let the drift continue and leave callers with several spellings of "unknown" to compare against. The @Override on the instance factory is useful here. If the base method name and this one disagree, compilation fails instead of a stale method silently going uncalled, and getCurrent probably depends on that override returning the subclass.

Persisted data has to stay unchanged. The write order stays as it is: the suppress flag, then the on-demand formula, then the tab formula, then the two strings. Loading keeps passing a null local as the existing definition so a fresh definition comes from the archive. I'm only changing which method names are called, not the order or what gets passed. The Javadoc must be updated along with the return value so it doesn't keep promising INVALID. Anything else that compares a property type against INVALID, NONE or noType, or calls the old helper names, still needs a look across the project. The remaining subclasses and the base itself have to move together, or the build breaks.

A test should pin down getPropertyValueType. It should return BOOLEAN for the suppress-if-blank key, STRING for both name keys, and UNKNOWN for an arbitrary other string. It should also check that setting suppress-if-blank reads back through getSuppressIfBlank, that the instance factory yields a SubreportProperties, and that a save followed by a load reproduces both formulas and both name strings.